DataResourceProtocolResolver claims any location that merely begins with "data", so a plain path such as "data/policies.json" is routed to the data reader instead of Spring's normal loading. Only true "data:" locations should be claimed; everything else should fall through to Spring's other resolvers.

At present, resolve filters the location with startsWith("data") and then hands it to dataResourceReader.read, wrapping the result in an InputStreamResource. The prefix check is too loose. A relative file path like "data/policies.json", or any name that happens to start with those four letters, is treated as a data-protocol location. It never reaches Spring's default loading, even though the comment says other locations map to null. The fix is to require the full "data:" scheme prefix, colon included, and to update the comment to match. I don't want anything looser, such as a case-insensitive match, because the scheme should be explicit.

The existing test only uses a real reader with "classpath:" and "database.json". To make sure the filter itself is doing the rejecting, I'll build a resolver with a reader that returns an empty InputStream for any location. With that reader, a stray match would produce a non-null resource. The test then asserts that "data/policies.json" resolves to null.